Several things the image editor and the item list post back to the main thread have no handler in the shared main-thread display task. Today it only knows avatars, gallery thumbnails, grid part images, saved file names and thumbnail loader images. A tapped list row needs to reach its listener once the press animation ends. The editor's GL preview needs a redraw when a new frame arrives. A filtered picture needs to reach the editor. Without these, those results are never delivered.

ImageDisplayTask is a Runnable that switches on a mode and carries an owner and a data object. Modes 12, 13, 14, 16 and 17 cover the loader results. The editor and list code need three more main-thread deliveries, and I would rather reuse this dispatcher than add another tiny Runnable class for each. Mode 7 carries a RecyclerView.ViewHolder as data and a ResultHandler as owner. It reports getAbsoluteAdapterPosition() at run time, not at post time, so the position is correct if the list shifted during the animation. That position can be RecyclerView.NO_POSITION if the holder was detached, so the listener probably has to guard against it. Mode 2 only calls requestRender() on the GLView passed as data. Mode 3 hands the Bitmap to ImageEditor.onPictureBitmap with the editor as owner.

The ImageEditor side has to expose onPictureBitmap as a static method. The posting sites in the list and the GL code must use exactly these mode numbers and owner/data pairs, because the casts fail at run time otherwise. I also update the class comment so the modes stay documented. A test should post each new mode with matching objects and check the listener gets the run-time adapter position, the GL view gets a render request, and the editor receives the bitmap.